The included layout that several screens embed through their data bindings is currently typed as a page-error binding, although the layout actually included is a button card. The privacy-policy web view and the other screens sharing this include should reference the correct binding type, so that the generated classes agree with each other and compile.

PrivacyPolicyBinding extends WebViewBinding4. It passes bindings[5] to the superclass constructor cast as PageErrorBinding. onFieldChange routes local field 0 to onChangeToolbar with the same PageErrorBinding cast, and that method's parameter is typed the same way. The base class now declares its toolbar field and constructor parameter as ButtonCardBinding. Because of that, this subclass's cast in the constructor no longer matches the parameter type. WebPageBinding2 and FragmentBindingImpl are moving the same way. So the cause is a type rename in the shared included layout's binding, and this subclass has to follow it.

The fix is to change the constructor cast, the onFieldChange cast and the onChangeToolbar parameter type to ButtonCardBinding. Nothing else changes. The five local field slots, the BR._all check in onChangeToolbar and the dirty-flag handling all stay as they are. I don't add an adapter or keep both types, because the base class has only one field type. Other files may still mention PageErrorBinding, including an import here if one exists, and those still need a look. A test should inflate the privacy-policy screen and check that the toolbar field is a ButtonCardBinding and that a whole-object change notification still schedules a rebind.